The NotificationFragment binding looks up its refresh layout, recycler view and settings icon through `R.ViewId`, which does not match the generated resource class. The view lookups need to use the standard `R.id` constants. Without that the fragment cannot compile or bind its views.

The NotificationFragment_ViewBinding constructor binds three fields: `mSmartRefreshLayout`, `mRecyclerView` and `iv_right_set`. Each goes through `Utils.findRequiredViewAsType` with `R.ViewId.refreshLayout`, `R.ViewId.recycleview` and `R.ViewId.iv_right_set`. The Android resource generator exposes view ids under `R.id`, so `R.ViewId` probably doesn't resolve. Where the name came from is unclear to me. The fix is to point each lookup at `R.id` with the same id names. I'm keeping the required lookups required, and the field names and error strings stay the same. I don't want a local alias or wrapper class, because the generated `R.id` is already the canonical source.

The same wrong prefix appears across many bindings and fragments: DrawShape, LoadTypeSelect, MachineSelect (including its `@BindView` annotations and `findViewById` calls), MultilLine, SelectCountryCode and CutGuideSticker. All of them need the same substitution, and I should search the project for any other uses of `R.ViewId`. A useful check is that the project compiles with no `R.ViewId` references left. For this screen, inflating its layout should bind all three views without throwing. That only works if each id actually exists in the layout, which still needs a look.